A sequential file opened through RecordFile.getSeqFile with a "ZOS:" name should go to the z/OS sequential file class, and a DD name should resolve to the local file named by its setting. Today this routing has no test, so a regression would go unnoticed.

RecordFile.getSeqFile is the place where names with prefixes like ZOS:, VSAM: and ZFILE: are routed to zOSSequentialFile. That class strips the prefix, upper-cases the remainder and, when the remainder holds no dot, treats it as a DD name. It looks that name up first as a system property and then as an environment variable. The existing sequential-file tests only use plain paths, so none of this is checked. I am writing a test that sets the system property SEQTESTDD to a file under the temp dir. The test then asks for "ZOS:seqtestdd" in lower case, which also checks that the DD lookup upper-cases the name.

The test first asserts the class name of the returned file. It compares the name as a string, which keeps the test free of a compile-time link to the zos package. It then declares the file with the usual arguments, opens it for WRITE, writes one record and closes it. After that it checks that dd.dat exists, which shows the DD's file was used rather than a file named after the DD itself. The property is cleared in a finally block so that other tests do not see it.